The full-screen picture viewer does not work against the standard androidx ViewPager library. Its view and its adapter use short, unclear names that are not part of the public ViewPager API. It should build and behave normally: show the images, open at the requested start picture, react to page swipes, and keep all the pictures loaded.

In FullScreenPicView, setAdapter casts the presenter's FullPicAdapter to a_2 and to ViewPager.e and passes it to two overloads of mViewPager.a. setCurrentView calls mViewPager.b, and after showPic the view calls mViewPager.c(urls.size()). None of these names is in the public androidx ViewPager API, so I map each call by what it does. The first becomes setAdapter with a PagerAdapter. The second becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Then setCurrentItem and setOffscreenPageLimit. I don't keep a local class under the old name, because the goal is to depend on the real library.

The view casts the adapter, so FullPicAdapter in the presenter must change with it. It has to extend PagerAdapter and implement OnPageChangeListener, or the casts fail at compile time or at runtime. Its callback method names probably need a check against that interface. The offscreen limit stays equal to urls.size(). An empty or one-item list probably gets clamped by ViewPager itself. A test should open the viewer with several URLs and a start position. It should check that the current item matches, that page changes reach the adapter, and that the offscreen limit equals the URL count.